The settings screen has gaps. It does not show which server the app is set to use, so a user cannot see the stored address. A room whose proximity config has its own playback settings also gives the user no way to drop them from that room's screen. I want the stored server address shown in the settings, and a "Clear room playback" action on a room that has playback. Tapping it should remove that playback for good, so it is still gone the next time the config is loaded.

The jobs test currently checks settings work at the view-model level. For example, a float setting job runs and the pitch flow then holds 0.75f. Nothing checks what the settings UI shows or does. The new server section reads the server name, URL and version state from SettingsViewModel and prints the URL, or "No server set" when it is empty. The room footer prints "Clear room playback" only when the room's playback is non-null. Tapping it calls saveRoomPlayback(roomId, null). Both paths need tests that go through composition, not just through the view model.

For the server, I store "http://127.0.0.1:8095" through ModelConstants.setServerUrl. I then compose through RoomActionHandler(vm, 0, 0) and wait until the root's texts contain that URL. Polling with until is needed because the state flows update asynchronously. What RoomActionHandler renders is unclear from its name, so I probably need to confirm it reaches the server section.

For the room, I seed a ProximityRepository with one RoomConfig that carries a RoomPlaybackConfig. I build a real ProximityViewModel, which is why ProximityScanner and RoomDetector must be imported. I compose RoomConfigContent with index 1, since that index appears to select the footer rather than the body, and click the label.

The test must pin down persistence, not just in-memory state. So the check builds a fresh ProximityRepository, calls loadConfig, and waits until rooms[0].playback is null. The opposite case, a room without playback showing no clear action, would be worth a further test.